The payment module's views look up their child views through `R.ViewIds.*`. This does not match the standard Android resource class, where view ids live under `R.id`. The ActualAmountFragment identity-verification sheet, the bill-doubt dialog, the prepay view, the fee view, the fail-state view, the channel list adapter and related classes all use the nonstandard form. We want every view lookup and click-id comparison to use the standard `R.id` references, so the module builds against the normal generated resources and behaves as before: the same views are found and the same clicks are handled.

Today ActualAmountFragment binds its layout through `R.ViewIds`. That covers content_layout, the close button hebe_agree_close, the name and identify edit texts, open_textView, loading_imageView and protocol_textView. Its onClick branches by comparing `v.getId()` against `R.ViewIds.hebe_agree_close` and `R.ViewIds.open_textView`. Android's generated resource class puts view ids under the nested `R.id` class, so `R.ViewIds` is unclear at best and probably does not resolve against the real generated R. The fix is a mechanical rename to `R.id` with the same id names. Layouts and anim references such as `R.anim.hebe_anim_bottom_out` already use standard nested classes and stay as they are.

I could add some alias class named ViewIds that forwards to `R.id`. That would keep a nonstandard indirection alive. Renaming at the call sites is simpler and matches how the rest of Android code reads. The onClick comparisons matter most. If they pointed at the wrong id, the close button would stop finishing the activity and cancelling the HebeTask, and the open button would stop validating name and identity.

The same rename has to happen across the module. That includes UniversalPayBillDoubtDialog, UniversalPayInternalView, BookingPrepayView, VerifyChannelListAdapter's ViewHolder, UniversalPayFeeView and UniversalFailStateView, plus other files I still need to sweep. BookingPrepayView also has to match its collaborators' current method names. It should call `setDisplayId(2)` on the pay delegate instead of `selectPayMethod(2)`, and `setItems` instead of `setPayItems`. Its override becomes `updateFeeInfo`, so the base class or interface probably declares that name, which I need to confirm. The comment above the delegate call still speaks of preselecting pay method 2, and I should check that it still fits.

I am not touching the existing fragility here. A null `info` from gson still throws outside the try block, and the long amount is still cast to int. A test should inflate the fragment's layout and assert that each looked-up view is non-null. It should then simulate clicks on the close and open views and confirm each reaches its intended branch.